On the undirected load-trailer screen, entering a valid carrier move fills the yard location and trailer number but says every stop is complete, even when no stop has any inventory yet. It should pick the lowest open stop by sequence, so the operator can start loading.

Today the test for UNDIR_LOAD_TRAILER enters carrier move I16CM1 and expects errAllStopsComplete. It treats that message as correct because the look-up for the lowest incomplete stop is missing from the screen. It still checks that yard_loc is I16D1 and trlr_num is I16N1, and that NOMOVE gives errInvalidCarMoveId. That message is wrong for this data. None of the move's stops has inventory, so none is complete, and the operator should get a starting stop.

I am changing the test to assert that UNDIR_LOAD_TRAILER.stop_id is I16S1, the lowest open stop by sequence, and I am renaming the test to match. I assert the variable, not a message, because the filled field is the result the operator needs. The yard_loc, trlr_num and invalid-move assertions stay as they are. This test covers only the case where no stop has inventory yet. Stops that already hold inventory, or a move whose stops are all truly complete, would need their own cases. The screen's stop look-up probably needs a look so that it really produces this value.